The event classes in the core event package are being renamed. CommandEvent is now KeyboardShowEvent, and some fields on the pointer and keyboard events have new names. The pull-to-refresh view still uses the old names, so it no longer compiles against the updated event API. It needs to follow the new names and keep the same command handling and horizontal-drag behaviour.

PullRefreshView overrides onCommand(CommandEvent) from HtmlElement. It imports CommandEvent, and in its drag check it reads pPointerEvent.toRight to decide whether a move toward a neighbouring child is allowed, based on focusIndex and the pointer's x relative to touchDownPoint.x. HtmlElement's base method now takes KeyboardShowEvent. The override therefore has to take the same parameter type, or the @Override annotation fails and the method stops being called. The pointer event's direction flag is now named movingRight. I'll swap the import and the parameter type and read movingRight in place of toRight. The bounds logic stays exactly as it is: focusIndex > 0 when moving right, and focusIndex < getChildCount() - 1 otherwise.

This is a rename only, so I'm not adding adapters or keeping the old names around. FloatingPanelView and HtmlElement are being moved over the same way. A test should check that onCommand on this view is still reached through HtmlElement dispatch. It should also check that a rightward drag at index 0, and a leftward drag at the last child, are still refused. Other subclasses that override onCommand probably need the same update, and I still need to check them.